When a dialog is requested after an earlier request has left a builder behind, the new dialog shows the old title, text and callback rather than what was just passed in. Each request should build its dialog from its own arguments whenever no dialog is currently open.

In both dialog-showing methods, the Runnable posted with runOnUiThread creates a new MaterialBuilder only when materialBuilder is null. Otherwise it reuses whatever builder is there. The existing comments already admit the problem. A builder left from an earlier request keeps its title, text and callback, and it is cleared only after a dialog is built. So a request that arrives while a stale builder exists silently ignores its own arguments. The thing that should decide whether to start fresh is whether a dialog is actually open, not whether a builder object happens to linger.

I'll switch both checks to materialDialog == null and update the comments in both places to match. I still need to look at where materialDialog is set and reset to null on dismiss. If it isn't cleared on dismissal, new requests would be blocked forever. I also need to check whether any code path depends on reusing a builder while a dialog is showing.

A test should make one request, leave a builder behind without a dialog open, then make a second request with a different title and text. It should assert that the second dialog shows the second call's arguments and runs the second call's callback.